In ThemePackageLoader, saveLauncherPrefs has misspelled and misleading names. Its parameter, mPackgeName, is misspelled and carries the "m" prefix normally used for fields. The local flag for the weekday and date bold settings is spelled isBlod. This makes the code harder to read and search. I want these names spelled correctly and following convention, with the saved launcher preferences left exactly as they are.

saveLauncherPrefs reads theme resources through mThemeId and writes them into the "launcher.sharedpreferences" file. The parameter is called mPackgeName. The "m" prefix makes it look like a field next to mContext and mThemeId, which misleads the reader, and the word itself is misspelled. A single local boolean, isBlod, is parsed with Boolean.parseBoolean and stored first under "weekday_bold" and then under "date_bold". I am renaming the parameter to packageName and the flag to isBold. The body seems to read mThemeId rather than the parameter, so probably nothing else inside the method refers to the old parameter name. I still need to confirm that before building. Java callers pass the argument by position, so they need no change.

I could also drop the parameter if it really is unused. That would change the method signature and every call site, though, so I am leaving it for a separate cleanup. The preference key strings and the parsing stay exactly the same, so preferences already saved keep their meaning. Because the behaviour does not change, the existing expectation is what a test should hold: "true" in any letter case stores true under both bold keys, and any other text stores false.